VideosByCatFragment, like several other screens, refers to its layouts, view ids and strings by raw integer values instead of named resource references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can change the values, and the fragment would then inflate the wrong layout, look up the wrong view or show the wrong text, with no compile error to warn anyone. It should use named resource references everywhere, so it keeps working as resources change and a reader can tell which layout, view or string it means.

Today the fragment uses integer literals at every resource lookup. The view-id array is 2131296455. onCreateView inflates layout 2131427421. The ad row is inflated from 2131427368. initNativeAds passes getString(2131624094) to NativeAd as the placement id. The cell-3 confirmation dialog gets its message from StringUtil.getString(2131623987). Each of these works only while the build's resource table assigns those exact values. The build tool hands out ids again whenever resources change, so a literal can quietly end up pointing at something else or at nothing. A mismatch like that shows up at runtime, not at compile time.

The fix is to refer to each resource through R by name: R.id.ivAvatar, R.layout.fragment_catvideo, R.layout.item_list_native_ads, R.string.native_id and R.string.msg_confirm_add_to_vocabulary_list. Then the compiler checks every reference, and the value always matches the current build. I could instead add named int constants in the class, but that only moves the fragile numbers somewhere else. The same substitution is needed in the sibling fragments, in StandardArrayAdapter, in PlaylistItemCell and in the learning activity's auto-scroll task. Some of those files have no import of com.draledex.R yet and need one. I still need to check whether VideosByCatFragment already imports R or can reach it from its package.

Behaviour otherwise stays as it is. The ad row is still inserted only when the AD_INDEX slot does not already hold a View. Ads are still skipped when KunKunInfo.NO_ADS is set. The dialog keeps its "Ok"/"Cancel" buttons and its ACTION_OK/ACTION_CANCEL codes. IMAGE_IDS stays a static final array; R.id fields are compile-time ints, so using them in that initializer is fine.

A test should show that the fragment inflates its own layout and finds the avatar view. It should also show that the native ad row appears once at AD_INDEX when ads are enabled. Finally, it should show that the cell-3 event opens a confirmation dialog with the expected message. Most important, the project has to build, because every reference is now checked by the compiler.